Our activities call the shared base-activity and utility helpers under a mix of names that mean the same thing. One screen sets its title with setupTitle, another with setHeader, another with showStep. Loading is hidden with hideLoading, toasts go through ToastUtil2.show, and the user comes from UserSession. Reading or copying code between screens is confusing, and the naming drifts further with each new activity.

The vaccine confirmation screen should use the single, unified set of helper names now adopted across the app, alongside the other screens being brought in line. Its behaviour must stay exactly as it is.

The vaccine confirmation activity extends BaseClickActivity and leans on inherited and static helpers throughout. In onCreate it calls initViews, initData and setupTitle(1, "疫苗预约"), and reads "arg0" and "arg1" through getArgument. Each request callback, for time list, detail load, subscription and adding a person, calls hideLoading, then reports with ToastUtil2.show. The login user id comes from UserSession.getUser().id, the icon is set with ImageLoader.load, navigation goes through IntentUtil.start, and clicks arrive in an override of onClick(int) that falls back to super.onClick(v).

None of this is broken in isolation. The problem is that the same concepts carry different names across screens. ServiceDetailsActivity2 uses setHeader and initToolbar/initLayout, EditInfosActivity3 uses showStep, setArg and initPresenter, and this file uses setupTitle. The other screens are moving to one vocabulary: setBarColor, setBarBack and setBarTvText for the bar, getStringArg for intent arguments, dismissLoading, ToastUtil2.showToast, IntentUtil.startActivity, ImageLoader.loadImage, and application.getUser() for the session. This activity has to follow, or it stops compiling against the shared helpers.

I want a mechanical rename, not a rewrite. Every call site keeps its arguments and position: the bar title keeps index 1 and the same text, the toasts pass the same res.msg or literal strings, and navigation still passes details or the class alone. I'm not adding wrappers that keep the old names alive. That would keep both vocabularies in circulation, which is the thing this work is meant to end.

The click override needs the most care. The hook becomes onViewClick(int), and the fallback in the final else branch must become super.onViewClick(v). If I rename the method but leave the super call, it won't compile. If the base class now dispatches to onViewClick and I miss the override, the person row, confirm button and month arrows go silently dead. Nothing fails loudly there, so I'll check that BaseClickActivity really routes through the new name.

Two other spots need a look. initViews and initData become setBarColor and setBarBack, in that order here, while VaccineConfirmActivity2 calls them the other way round. I'll confirm the order doesn't matter, probably since they only touch the bar. application.getUser() assumes the base class exposes an application field with the same user object UserSession returned. That needs a check, because loginUserId feeds two requests here. The loading-dismiss and toast pairing must stay on both success and error paths, so no spinner is left hanging.

Compilation against the renamed base class is the first gate. After that, a manual or instrumented pass should confirm the following on this screen: the title reads 疫苗预约 with a working back button; detail and time loads dismiss the spinner; tapping confirm with no person toasts 请选择接种人, and with no date toasts 请选择接种日期. Subscription should reload details on success. A successful add should open VaccineConfirmActivity2 with patientId, mChoosedDate and patientName filled in. Month navigation clicks should still reach loadTimes, which proves the onViewClick routing.